On the transcript's Past Due list, tapping a row's "more" button should open the more-actions sheet for that training. It should also hand the sheet the training, its actions, its curriculum metadata and the parent name. Today this handler is loosely typed, casts the shared view model, and goes through a custom navigation helper. The Due Soon, No Due and search lists have the same inconsistency. All of them should pass typed training actions and navigate the standard way, so the sheet always sees the right data.

ShowMoreActionsHandler is declared as a Function4 that takes List<*> for the actions. It casts fragment.moreActionsViewModel.value to MoreActionsViewModel before writing training, trainingActions and curriculumEventMetaData into it. It then navigates to R.id.showMoreActions through NavigationUtils.findNavController. That untyped list and the cast are fragile: a different element type, or a view model of another class, only fails at runtime. I am making PastDueFragment expose moreActionsViewModel as navGraphViewModels<TrainingViewModel> scoped to R.id.navHome and override moreActionsCallback with this handler. With that, the value is already typed and the cast can go.

I am typing the actions as List<TrainingAction>, matching moreActionsCallback's signature. The DueSoon, NoDue and search handlers get the same element type. The DueSoon and search handlers move to property assignment, such as launchSource = parentName, and to NavHostFragment.findNavController, so all the handlers stay consistent. The navigation options stay null, so default options still apply. The bundle logic is unchanged. A test should open a list, trigger a sheet action that changes a training, and check that the row then shows the LMS status, for example "Completed".